The app has no remotely configurable switch for showing the privacy policy. The house ad for UpFile also builds its `OfflineAd` with outdated field names (`iconRes`, `message`) that no longer fit the ad model. Add the config key and bring the ad definition in line so the app keeps building.

Right now the preference keys in `Constants` cover ad toggles such as `appOpenAd`, `appExitAd`, `allowLargeAd` and `interstitialAd`, plus fetch interval and translation limit values. There is no boolean key for whether to show a privacy policy. I'm adding one next to the other ad-related booleans, stored under the string "privacyPolicy". Whatever reads remote config into the datastore probably needs to write this key too, and the UI that decides on showing the policy has to read it. I still need to check where those places are.

Separately, `upFileAd` builds an `OfflineAd` with `iconRes` and `message`. The model is moving to `src` and `description`, so I'm renaming the arguments here and keeping the values the same. Every other place that constructs `OfflineAd` or reads those fields must be updated to match. A test should check that the key name stays "privacyPolicy". It should also check that `upFileAd` still exposes the same drawable, title, description text and package name.